The switch in TextItem that maps incoming status codes to a message state assigns bare integers such as 10, 1, 5, 6 and 8. Readers cannot tell which state each branch produces. The mapping should say which state it means, with exactly the same behaviour as today.

Right now each case sets `state` to a bare number. Several raw codes (-1, 16, 21) go to 10. Codes 0 and 10 go to 1. Codes 13 and 14 go to 8, and so on. Case 15 leaves the state alone, and the default sets 0. Nobody reading this can tell that 10 means failed or that 16 means sent as MMS, and because both sides of the mapping are plain integers, the incoming codes are easy to confuse with the state values. I'll use the named state constants the class probably already has, or can gain in the same file: STATE_FAILED, STATE_PENDING, STATE_SENT, STATE_DELIVERED and the rest. I'll keep the incoming case labels numeric, since those are external codes.

Each constant has to carry exactly the value it replaces, so it's worth checking the declarations one by one: pending 1, queued 2, paused 4, sent 5, delivered 6, all-delivered 7, displayed 8, all-displayed 9, failed 10, rejected 11, sent-as-MMS 16. I'll leave the default's 0 as it is. A test should feed each code through the switch and assert the same resulting state as before, including the case 15 no-change path.